The test that saves several selected MP3 files at once only uses files tagged as ID3v2.3, and it never looks at the album artist. That leaves a real case uncovered. A file written by ffmpeg with default settings carries an ID3v2.4 tag, which the program reads as v2.3. When such a file is edited together with another file, its album artist should appear in the shared field. It should also survive saving a change to a different field, such as the album. I want the test to guard that, so a mixed-version batch edit cannot silently drop the album artist.

Right now the multi-file save test builds two files, both forced to ID3v2.3 through ffmpeg's `-id3v2_version 3`. The first one also gets a PNG cover. Then it selects both, confirms that `#songFin` shows `Controller.PLACEHOLDER_FOR_DIFFERENT_TAGS` and that `#albumFin` shows "Old", writes "Shared" into the album field, and saves with Ctrl+Alt+S. Finally it checks the album on both files, that each title is unchanged, that the cover is still on the first file, and that the second file has no cover. Neither the album artist nor a v2.4 tag takes part. The way a v2.4 frame is mapped when it is read as v2.3 is exactly where a field like TPE2 could probably get lost without anyone noticing.

I'll give both files `album_artist=AA` and drop the version flag for "02 b.mp3", so that ffmpeg writes its default ID3v2.4. A short comment will record that the program reads that tag as v2.3, since otherwise the missing flag looks like an oversight. The first file stays v2.3 because it keeps ffmpeg's `-id3v2_version 3`. This gives the mixed-version batch I want. Making both files v2.4 would remove the contrast between the two versions.

Two new assertions follow. Right after selection, `#albumArtistFin` must show "AA": the value is equal in both files, so it should not collapse into the placeholder. After the save, `tag(b).getAlbumArtist()` must still be "AA". The v2.4 file is the risky one, and the edit only touches the album, so this pins down that fields nobody edited survive the rewrite. The checks that already exist on the title and the cover stay as they are. If the album artist check fails, the reading or saving path for v2.4 tags still needs a look.